Every generated entity class, including the turning machine tool body, casts the result of each definition lookup and each attribute-handle lookup to the type it is already declared as. Across the many classes this adds clutter, makes each declaration harder to read, and probably shows up as redundant-cast warnings that hide real ones. I want these declarations written without the casts across the entity classes. Each class must still resolve the same definition and the same attribute at the same dictionary position, with no change in behaviour.

Right now, in this class, definition comes from initEntityDefinition and is cast to CEntity_definition. Each of the seven explicit-attribute handles, dimensionAttr$ through rotationalDirectionAttr$ at positions 0 to 6, comes from CEntity.initExplicitAttribute and is cast to CExplicit_attribute. The same pattern runs through the other entity classes. CSurface_of_revolution also casts the result of initDerivedAttribute to CDerived_attribute. The casts do nothing at run time, but they are repeated in every generated class, and each one asserts a type the field already declares.

Dropping the casts only compiles if the helpers on CEntity return CEntity_definition, CExplicit_attribute and CDerived_attribute directly, rather than a wider dictionary type. I still need to check their signatures, and tighten them where needed, before this compiles everywhere. That belongs in the same piece of work as the class edits. I could instead keep the casts and suppress the warnings, but that keeps the noise and spreads annotations across hundreds of files. Fixing the return types once gives every caller the precise type for free.

The things that must not move are the arguments and the order of initialisation. Each handle is a static field that reads definition, so definition has to stay the first static initialiser in each class. In CClosed_pocket the static block already assigns definition before feature_boundary$. The positional indexes carry meaning. The comments say that positions 0 to 6 here must match setAll and getAll, and that in CSurface_of_revolution, changing an index rebinds the handle to a different attribute. So I keep every index exactly as it is. The edit touches only the right-hand side's cast, never the arguments. Subclasses that pass indexes after their inherited attributes, such as 10 in CClosed_pocket and 11 in CTwo5d_milling_operation, stay as they are too. The derived-attribute handle in CSurface_of_revolution needs the same treatment, so the derived helper's return type matters as much as the explicit one.

A test should confirm that getInstanceType still returns the class's own definition, and that each handle still names the same attribute at the same position. For example, rotationalDirectionAttr$ should still map to rotational_direction, and axis_line_attr should still map to the derived axis_line. A set/get round trip through setAll and getAll should behave as before, including NaN for cleared doubles and 0 for a cleared handOfTool. The full build should compile with no redundant-cast warnings left in the entity classes.